The detail screens pass their intent extras and fragment arguments, things like the glossary term, the synonym flag, the favorite flag, the language-change flag and the multipane flag, under string literals typed out again at every put and get site. Google Analytics screen names are typed inline the same way. A typo on either side silently turns a flag into its default or splits an analytics screen into two names. I want each key and each screen name defined once and referenced everywhere, so senders and receivers cannot drift apart. Nothing the user sees should change.

DetailsActivity reads its extras with keys such as "FROM_MULTIPANE_ACTIVITY", "IS_FAVORITE", "IS_LANGUAGE_CHANGE", "IS_SYNONYM" and "GLOSSARY_TERM", all written as literals. It writes the same literals back when onItemSelection starts another DetailsActivity. It writes them again when loadDetailsFragment builds the fragment arguments. PhoneDetailFragment reads them once more on the other end. RandomActivity and MultipaneActivity follow the same pattern. Every pair of put and get relies on two hand-typed strings matching exactly. The boolean reads in DetailsActivity fall back to false when a key is missing, so a misspelled key would not crash anything. The flag would simply read as false and nobody would notice.

The fix is to give the keys one home. The codebase already has a Constants class under gov.nih.aidsinfo.constants, and PhoneDetailFragment already imports it, so the intent and bundle keys belong there. The analytics screen names, such as "Term Details Page" for this activity, fit better alongside GoogleAnalyticsBuilder in utilities. They are an analytics concern, not routing keys. Preference keys like "CURRENT_RANDOM_TERM" probably belong on SharedPreferenceManager for the same reason. I'm keeping the existing string values unchanged. The analytics names have to match what is already reported, or the history splits.

I could have moved only DetailsActivity, since it is where I am looking. That would leave mixed literal and constant usage across the same keys, which is worse than either. So I'm doing it consistently across every activity and fragment that shares these keys.

Behaviour in this file should stay identical. args is still dereferenced without a null check, and the containsKey-or-false pattern stays. loadDetailsFragment still takes IS_SYNONYM from the current mIsSynonym field, which onRelatedTermClick clears. I'm not touching any of that logic. I'm only swapping the string source.

Other places need the same treatment. The callers that launch DetailsActivity, wherever they are, and TabDetailFragment's argument reads still need a look. Any remaining literal "IS_SYNONYM" or "GLOSSARY_TERM" would become the exact drift this work is meant to prevent. The font-change broadcast action used by PhoneDetailFragment also needs the same constant on the sending side.

Testing is mostly about the values. A unit test should assert that each constant equals its former literal, for example that the glossary-term key is still "GLOSSARY_TERM" and the details screen name is still "Term Details Page". That pins down compatibility with any code I haven't converted and with existing analytics. A round-trip test is also worth having. Start DetailsActivity with a term and the synonym flag set, then check that the fragment receives both values.